In MainMenuActivity, the four menu action handlers (myAction, centerAction, systemAction and system2Action) each create a Bundle that is never used. This is dead code that adds noise and lint warnings. The unused locals should go, with menu behaviour left exactly as it is.

Each of the handlers myAction, centerAction, systemAction and system2Action starts by declaring a local Bundle b and then goes straight into a switch on index. The cases I can see build their own Intent, for example to MyInfomationActivity, GoodsShoppingActivity or MapManageActivity, or call close(80). Nothing visible reads b, and I still need to check the rest of each switch body to make sure no case puts extras into it. If b is truly unused, dropping the declarations is the whole job. It changes no behaviour, and no other code is involved because the variable is local to each method.

I won't switch the handlers to passing b along, which the presence of the Bundle might hint at. Nothing uses those extras, so that would add behaviour rather than tidy code. There is no real test to write here beyond confirming the file compiles and that each menu position still opens the same activity. Positions 3 and 4 in centerAction should still do nothing.